The Facebook button on the login screen drives the Facebook SDK through its internals. It builds the login request by hand, registers callbacks in internal tables, logs the start event itself and launches the SDK's activity directly, all through classes whose names say nothing. It is hard to read, easy to break when the SDK changes, and cannot be exercised in tests.

Facebook login should instead go through the SDK's ordinary public login flow and still ask only for public_profile. The login and account screens should also use the project's shared base activity, analytics reporter and double-tap guard, so the account flow can be tested end to end.

Today the Facebook branch of onClick in LoginActivity first checks that com.facebook.katana is installed. It then keeps a callback manager of an unclear type l_2 and creates one the first time from com.facebook.internal.d_2. From there it does by hand what the SDK's login manager normally does. It throws unless the manager is that internal type. It puts an x_2 wrapper around FacebookLoginCallback into the manager's map, and it rejects publish or manage permissions. It builds an r_2.d_2 request with an S256 code challenge, falling back to PLAIN, and sets several flags on that request. It logs fb_mobile_login_start inside nested try blocks. Under a lock it registers a static callback for the login request code. Finally it resolves and launches FacebookActivity, and if that fails it reports an ERROR and rethrows. None of this belongs to the screen, and every field access depends on SDK internals.

The fix is to use the SDK's public entry points. I create the manager with CallbackManager.Factory.create() and get the LoginManager instance. I call registerCallback(manager, facebookCallback) and then logInWithReadPermissions(this, manager, a singleton list of "public_profile"). This keeps what the old code actually decided: the same permission and the same callback object. The SDK now does the request building, the code challenge, the start logging, the static callback registration and the launch. I prefer this to keeping the hand-built path and only renaming its pieces, because that would still tie the screen to the SDK's internal layout.

Some behaviour has to be kept on purpose. The callbackManager field is created on the first tap and reused on later taps, so I keep the null check around the factory call. The katana check and its hg toast stay as they are. The login_fail "other" event also stays. The old code threw an exception out of onClick when FacebookActivity could not be started. Now the SDK handles that failure, and I should check that it reaches FacebookLoginCallback as an error. Registering the callback on each tap onto a reused manager should replace the earlier registration rather than stack up, and that is worth a look. The activity-result path probably has to forward results to callbackManager; I need to confirm that it does and uses the new type.

Around this, the screen moves to the shared helpers. The base class is now base.BindingActivity, imported under the alias BaseActivity. AnalyticsTracker.logParamEvent becomes ReportStats.reportEvent with the same names and parameters. ClickUtils.isFastClick becomes DrawingUtils.isDoubleClick. The Google launcher is started through launch(signInIntent). AccountManagerActivity and AccountRemoveActivity get the same swaps. logEvent("logout_click") there becomes reportEvent("logout_click", null). The dispatcher becomes Dispatchers.Main.immediate. The colour lookup goes through ResourcesCompat.getColor. Imports that only the hand-built path used are no longer needed. For Activity, JSONException, JSONObject and UUID, I still need to check whether anything else in the file uses them.

Removing an account should sign out of Facebook through the same public LoginManager, with logOut(). That keeps both ends of the Facebook session on the public API.

Tests should run under Robolectric. A Google sign-in should store an account of type Google with the right email, finish the login screen, and register the user with the backend. A cancelled Google sign-in should show the h2 toast. A Facebook tap without katana should show the hg toast and store no account. With katana installed, a Facebook tap should reach FacebookLoginCallback through the registered manager. Two Facebook taps should reuse one callback manager. Each test must reset the double-tap guard between taps.